Subclasses of the base activity have no shared way to show a toast in the app's own style. The only toast helper is a plain system toast. Hiding the keyboard also needs a specific view passed in. Screens need both, without repeating the same boilerplate.

The base activity has two helpers here. showToastNormal shows a plain system toast through Toast.makeText, and its comment says it lacks the app's toast style. hideSoftKeyboard takes a View. Screens that just want a message, or that want the keyboard gone without tracking which view has focus, have nothing ready. They probably call ToastUtils or InputMethodUtils themselves. I'll add showToast(String), which goes through ToastUtils.showShort. That matches how other code, such as the new upgrade dialog, shows its messages. I'll also add a no-argument hideSoftKeyboard() that hands the activity itself to InputMethodUtils.hideSoftKeyboard.

showToastNormal stays as the explicit plain-toast option, and the View overload stays too. I still need to check that InputMethodUtils really has an activity overload that handles a null focused view. It should be a no-op rather than a crash when nothing has focus. A test should confirm that showToast shows the message once, and that the no-argument hide does not throw with no focus.